The window-restoring dismiss listener is a nested class inside PopupDismissHelper in the popup package. Every popup, including SignUpPopupWindow, reaches it through that helper. It should live as a standalone class in its own package so it can be reused cleanly, and all popups should keep behaving the same.

Right now SignUpPopupWindow, and about ten sibling popups, call setOnDismissListener with new PopupDismissHelper.DismissAlphaListener(activity). That listener brings the activity window's alpha back to 1.0 after the popup has dimmed it. The behaviour is fine. The problem is where it lives: it is nested in a helper class inside the popup package, so any other component that dims the window has to reach into popup internals. I am moving it to a top-level class, wxsh.storeshare.view.dim.DismissAlphaListener. It keeps the same constructor taking an Activity. It also returns early if the activity or its window is null, so a popup dismissed while its activity is gone does not fail.

Each popup needs the new import, and its listener reference changes to the simple name. AddressPopup's wheel adapter import also moves to the adapters package. The rest of the SignUpPopupWindow setup, including the outside-touch, animation and background calls, stays as it is. I still need to check whether PopupDismissHelper keeps its other members or can be deleted. A test should confirm that dismissing the popup sets the window alpha back to 1.0 and that a null activity causes no crash.